The related-items adapter overrides RecyclerView methods through short, unclear names such as a(RecyclerView.v, int), a(int) and a(ViewGroup, int), and it extends RecyclerView.v for its view holder. Neither readers nor the compiler can easily tell which framework callback each method is. Since the base adapter now uses the real support-library API, this adapter should override the standard, named adapter and view-holder members, with binding, view types and holder creation behaving as they do today.

Right now RelatedAdapter overrides three methods all called a. One binds by casting to RelatedViewHolder and calling super.a. One returns the owner's ordinal as the view type. One creates a row from Owner.values()[itemType]. RelatedViewHolder extends RecyclerView.v. SelectableListAdapter now extends RecyclerView.Adapter<VH> and declares onBindViewHolder, getItemCount and a RecyclerView.ViewHolder bound. That means these @Override methods no longer match anything. The class probably won't compile, and the callbacks would not be invoked. The fix is to rename them to onBindViewHolder(RecyclerView.ViewHolder, int), getItemViewType(int) and onCreateViewHolder(ViewGroup, int), change the return and parameter types to RecyclerView.ViewHolder, and update the comments that mention a(ViewGroup, int).

I am keeping each method body as it is: the cast, the super call that sets the click tag, and the ordinal mapping. The comments already record the contracts. Every item must have a non-null owner. getItemViewType and onCreateViewHolder must share the Owner.values() mapping. The view factory throws IllegalArgumentException for owners it has no view for. None of these change. A test should bind a small list covering several owners. It should check that each row gets the view type for its owner, that created holders are RelatedViewHolder, and that the item view's tag equals the bound position. I still need to check other adapters that subclass SelectableListAdapter for the same old names.